The notification setup in the DownloadManager worker is hard to read. The PendingIntent flag value sits in a variable called `i`, and the PendingIntent itself is called `notification`, even though it is the tap action and not the notification. The file-creation failure messages are logged under the tag "asdf", which says nothing and makes these lines hard to find in logcat. Please give these meaningful names and use a log tag that identifies the download worker. Behaviour must not change: the same flags, intent, notification content and log messages as today.

In the foreground-notification setup, an integer `i` gets `PendingIntent.FLAG_MUTABLE` on Android S and above and `FLAG_UPDATE_CURRENT` below that. `PendingIntent.getActivity` is then called with request code 0 and `intentOpen`, which opens `Home` with the "KEYF" extra. The result is stored in a variable named `notification`. Both builder branches pass it to `setContentIntent`, and each also has a local `n` holding the real `Notification`. So a reader sees `notification` and `n` side by side, and only one of them is a notification. Naming the flag `flags` and the PendingIntent `contentIntent`, the builder method it feeds, makes the roles clear.

The download section logs "can not create file for download" under the tag "asdf" in two places. One is the resume path, where `!out.exists() && !out.createNewFile()` is checked. The other is the fresh-download path, where only `!out.createNewFile()` is checked. I'll use "DownloadManager" as the tag because it matches the class name and is easy to filter in logcat. I considered adding a `TAG` constant, but only two calls are affected, so an inline literal keeps the change minimal. I'll leave the message text, the `Log.i` level, and the conditions untouched.

These are all local names, so nothing outside the method depends on them. I need to rename every use: the `getActivity` argument and both `setContentIntent` calls. I also have to avoid shadowing anything else in the method. The flag choice stays exactly as it is, and so do the notification IDs, channel logic and builder calls. A unit test adds little for a rename. The useful check is that the project still compiles. After that, a manual run on a device at or above S and one below should confirm that tapping the notification still opens `Home` and that a failed file creation now appears under the new tag.